The topic task helper loads and syncs today's topic tasks through a different request than the one the topic task list screen uses. Loading and syncing should go through that same list request. Sync must always reach the server and store the reply, so the list screen reloads current data.

Today `TopicTaskHelper` builds a `TopicTaskApi` from the user id and today's start time. It calls `execute()` to read the list and `sync()` to refresh it. The list screen instead uses `TopicTaskListApi`, so the helper and the screen probably work with separate requests and cached data. I want the helper to use `TopicTaskListApi` for both paths. Its `execute` returns `Object`, so the result needs a cast to `List<TopicTask>`. I pass a `null` `TaskCallback`, typed explicitly, which probably picks the right overload. The existing `null` check that falls back to an empty list stays and still matters if no result comes back.

For sync, the list request reads its cache first. The activity avoids that with an anonymous subclass whose `readCache` returns `null` on refresh. In the helper, calling `clearCache()` before `execute` is simpler: the request has to go to the server and store what it gets. `setNeedRefresh(true)` still comes only after `execute` returns, so `isNeedRefresh()` on the list screen triggers a reload after the sync. A test should check two things. Sync must reach the server even when a cached list exists. A missing result must give an empty list instead of `null`.